The vehicle onboarding screens import analytics helpers under aliases, for example logFacebookEvent imported as logEvent. In at least one checkout screen, logPurchaseEvent uses that same alias. A reader of logEvent(...) cannot tell which backend receives the event. Call sites should use the real helper names so that each event's destination is obvious and searchable.

This fragment imports logFacebookEvent as logEvent and calls it from two places. One is onCreate, for "ks_VO_enter_reg". The other is showEligibilityError, on a failed result, for "ks_VO_eligablilty_no_match". Sibling fragments use the same alias. The checkout fragment aliases logPurchaseEvent as logEvent and also imports logFacebookEvent under its own name, so logEvent means different things in different files. The lets-do-this fragment imports logFacebookEvent twice, once under the alias and once plain, and it also aliases setClickableText as setLinkSpan. Searching for logFacebookEvent therefore misses most of its call sites.

I'll drop the aliases and call the helpers by their real names. I won't add a shared wrapper or rename the extensions themselves. That would touch every caller and gain nothing. The event strings, misspellings included, must stay byte-for-byte the same, because analytics dashboards probably key on them. The conditions around each call stay the same as well, such as the isEdit checks and the termsAgreed check. No behaviour changes, so a compile check and a scan for leftover `as logEvent` imports are enough. I still need to review the files not yet covered for other aliased imports.